The folder entry's fields `extra1`, `extra2` and `extra3` actually hold the paths of the folder's preview thumbnails. Their generic names hide that purpose, which makes the folder loaders and the tile code harder to read and easy to misuse. The fields should have names that say they are previews.

In this loader, the safe-folder path runs a query on the table, stores the row count on `MSafeFile.folder`, and clears `extra1` and `extra2`. It then fills them with `bucketUrl` plus column 1 for the first one or two rows, so a count of 0 leaves both null and a count of 1 sets only the first. The names say nothing about this. The normal-folder loaders do the same thing, and the explore tile passes the pair straight to the thumbnail loaders. Those fields are exactly the preview slots that FileDBHelper stores under PV1, PV2 and PV3.

I am renaming the fields in `FolderEntry` itself, to `preview1`, `preview2` and `preview3`. The other choice is to keep the old names and add comments at every use, but comments would drift and the names would still mislead. The rename has to reach every user together: this file, MNormalFile, MNormalFolder, ExploreFolder, and the Parcel read/write and DB code in FileDBHelper. Behaviour must not change. The column constants and the Parcel field order stay as they are. A test should check that a folder with one file gets only `preview1`, that an empty folder leaves both null, and that a Parcel round trip keeps all three previews.